The teacher dashboard fragment's callbacks for loaded absences, homeworks and holidays take lists of AgendaEntry. The data that now feeds them for the calendar markers is a list of strings, so the fragment no longer lines up with its sources. They should accept what actually arrives, so the screen compiles and the markers show again.

Today onAbsencesLoaded, onHomeworksLoaded and onHolidaysLoaded in EnsignantDashboardFragment each take a List<AgendaEntry> and pass it to updateSeanceSelection with AgendaType.ABSENCE, HOMEWORK or HOLIDAY. The parent fragments call updateSeanceSelection the same way, and I am moving theirs to List<String> too (showControls, showExams, showDoneHomeworks, showUndoneHomeworks). So the selection inputs are probably date strings, like the List<String> results of the new CalendarViewModel.getHomeworkDates and getDraftDates. I take it updateSeanceSelection in BaseCalendarFragment expects strings, but I still need to check that.

I only change the parameter types and leave the bodies as they are. Converting entries to strings inside each callback would repeat logic the sources already handle. I still need to check that the LiveData observed for absences and holidays really emits List<String>. If it does not, these method references will fail to compile. A test should load a known list of dates and check that the matching AgendaType markers appear on exactly those days. It should also check that an empty list clears them.